When the view model updates a wine's selling price, the selling price field in the price section keeps showing the old value for as long as it stays on screen. The field should follow new selling prices the same way the two buying price fields do, so users see the correct figure.

In PriceSection the selling price FormItem builds its InlineInputField from rememberPriceFieldState(wineSummary.sellingPrice) with no key. The existing comment says rememberPriceFieldState keeps its first value, so a new wineSummary.sellingPrice from the view model never reaches the field while it stays in composition. The two buying price fields are keyed and don't have this problem. I could try to sync the state by hand, for example with an effect that pushes the new value into the existing state. But rememberPriceFieldState is probably built around a single initial value, and the buying fields already show the pattern this code uses.

So I'll wrap the field in key(wineSummary.sellingPrice) and replace the comment. When the price changes, the whole field state is recreated, and any in-progress edit or focus in that field is dropped. That seems acceptable, since the value most likely changes after onInputConfirmed goes through onSellingPriceChange. A null selling price should still work as a key. A UI test should confirm that changing sellingPrice in the summary updates the displayed text.